The deferred-call holder for SettingsScreen stores its twelve arguments under names that say nothing about their role, such as theme, titleState, onAction, onLeading, onExtra and footerState. Several of these slots share a type. A reader cannot tell which callback is save, test, back or logout, so a misordered argument could wire one action to another's slot unnoticed. The fields and constructor parameters should be named for what SettingsScreen actually receives in each position. The argument order and behaviour must stay exactly as they are, so the code becomes reviewable without any change in what it does.

FormComposable holds one UiState, one String label, two int flag words, and a set of Function0, Function1 and Function2 values. When invoked it forwards all of them to ChatUiKt.SettingsScreen in constructor order, followed by the composer and the two updated flag words. The comment above that call already warns about the risk: because several arguments share types, a reordering compiles but silently wires callbacks to the wrong slots. Today's names (theme for a UiState, content for a Function2, onLeading and onTrailing for Function0) look like generic layout roles. They do not describe settings actions, so nothing in the class lets a reviewer check that the positions line up.

I want to rename the fields and parameters to the roles they fill. Position one is uiState. After it come onSave, onTest, onBack, onReload, onFetchModels and onApply, then label stays as it is. The remaining four are onLogout, onLoadCodes, onCreateCode and onRevokeCode. These names follow the same vocabulary I'm applying elsewhere. AccountCardContent's Function2 becomes onTest alongside onLogout, and LogoutCoroutine's callback becomes onReload. Keeping one name per concept across these holders is the point. An alternative would be to reorder or regroup the fields by type to make mistakes less likely. I reject that because the order is fixed by the SettingsScreen signature. Changing it would introduce exactly the bug the comment describes, so I change names only and leave every position untouched.

The main risk is a rename that accidentally swaps two same-typed slots. I have to keep each old name mapped to the new one at the same position in the field list, the constructor, the assignments and the forwarded call. That applies especially to the runs of Function0 (onBack and onReload, then onLogout and onLoadCodes), the Function1 slots and the Function2 slots. label, changedFlags and changedFlags2 keep their names, and the composer and flag words stay at the end of the call. The public fields are read by name, so any code that touches theme, onAction and the others probably needs updating too. I'll search for usages before finishing.

A test should construct FormComposable with a distinct marker value for each slot. It should then check that SettingsScreen receives them in the expected positions: that onSave reaches the save slot, onLogout reaches the logout slot, and so on. That pins the wiring directly, since the compiler cannot catch a swap between same-typed slots.